HttpClientHolder offers two names for getting the shared HTTP client: getHttpClient() and a short client() alias that just forwards to it. Callers use both, which is confusing. We want one accessor used everywhere, so the redundant alias can go and the API stays clear.

Today HttpClientHolder.client() does nothing but return getHttpClient(), which hands back the lazily built C3.s_2 from httpClientLazy. In this download coroutine, both the ChunkDownloader used to probe plain media URLs and the one used to fetch the HLS playlist text get their client through client(). UpdateChecker's fetchText and downloadFile also reach the OkHttpClient through client().real. Since the alias only forwards, moving every caller to getHttpClient() changes no behaviour. The same lazily created client instance is still shared, and the probe and playlist paths are unchanged.

I could keep client() and instead drop getHttpClient(). But getHttpClient() is the real implementation, and its name says what it returns, so I keep it and delete the alias. The catch is that deleting client() breaks any caller I miss. So I need to search the whole project for client() call sites, including files I have not opened yet, and compile afterwards. No new test is really needed. A successful build with no remaining references is the check that matters.